ActivitySession has to cast its inherited session to ActivityDao every time it calls an activity-specific DAO method. The comment says the casts cannot fail, but they are noise and the compiler does not check them. The session should already be typed as the concrete DAO, so the casts can go away.

Today ActivitySession extends ListItemDaoSession<ActivityItem, ActivityDao>, yet in updateReadFlag, updateReadFlags and replaceAll it still writes (session as ActivityDao). That points to the base class exposing session as some broader DAO type rather than the second type parameter, even though the parameter is right there. The cast holds only because of the constructor, as the comment admits. The real fix belongs in ListItemDaoSession: declare session with the DAO type parameter so subclasses see the concrete type. Then the three call sites here become plain session.updateReadFlag, session.updateReadFlags and session.replaceAll, and the comment about casts goes too.

The bound on that type parameter needs a look. Whatever the base class calls on session internally must still resolve through it. Other subclasses of ListItemDaoSession probably carry similar casts that can be dropped. Behaviour should not change: replaceAll still hands the whole job to the DAO. This is a compile-time cleanup, so a successful build is the main check. Existing tests for read-flag updates and replaceAll should pass unchanged.